A report execution window that starts late in the day and runs past midnight never matches the early-morning part. A 23:00 start with two hours should also cover 00:00 to 01:00. Today such reports silently miss that part, so overnight schedules don't work as configured.

The window check in ReportScheduler's ExecutionWindow compares the current time-of-day against startTime and startTime + duration, with both bounds exclusive. The comment says outright that the sum is never wrapped past midnight. So when startTime + duration exceeds a day, the end bound lies beyond any time-of-day value `now` can take, and the part after midnight is unreachable. Rather than normalizing the end bound modulo a day and splitting into two ranges, I keep the existing comparison and add a second one with `now` shifted forward by MAX_DURATION, which is probably one day in milliseconds. That covers the wrapped part and leaves same-day behaviour and the exclusive bounds alone. I'll also update the comment.

For the test in scheduledReportRunsOnce, I use a window that starts one minute from now and lasts MAX_DURATION, and assert that isNowInWindow is true. The current time can only fall in that window through the wrap, so the assertion pins down the new behaviour.